In the right-side drawer, if the first search filter is changed while the second filter is showing, the search runs with the wrong search type for every second-filter choice after the second one. A search by broadcast, playlist or code then returns the wrong kind of results. Searches should always honour the option the user selected.

When the first filter is set back to position 0, this branch shows sFilter2 and then takes the search type from sFilter2.getSelectedItemId(), cast to int. For an ArrayAdapter the item id equals the position. So the code treats position 0, 1, 2… as if each were already a search-type constant. The existing comment says this only matches for positions 0 and 1. From broadcast onward the value is wrong, and the search runs with the wrong type.

sFilter2's own listener above probably already maps positions to types in the order of R.array.search_filter_2. I need to confirm that. I'll map the selected position through that same order here: SEARCH_ALL, SEARCH_BY_CHANNEL, SEARCH_BY_BROADCAST, SEARCH_BY_PLAYLIST, SEARCH_BY_CODE. The two places then agree, and I won't pull in a shared helper for a one-line fix. It still needs a check that the array resource has exactly these five entries in this order. Otherwise the index can run past the table or land on the wrong type. A test should select each second-filter position, toggle the first filter, and assert that search receives the matching constant.